Several Robolectric test classes each repeat the same steps to reach the home screen: launch the splash activity with a main intent, then wait for MainActivity. Some also repeat banner-tapping and text-reading helpers. The tests should share one way of opening home, so the steps are kept in a single place and stay consistent.

Right now HomeTest's splash-to-home test calls AppDriver.launch with WelcomeActivity and an ACTION_MAIN intent, then AppDriver.next(MainActivity.class). ShareAboutTest, NotesTest and ExhibitsTest do the same two steps. ExhibitsTest and NotesTest also carry their own copies of banner tapping, tile lookup and text reading. Those copies drift apart. NotesTest's tile loop clicks the tile without failing when nothing matches. Its activity text reads from the activity, while ExhibitsTest's reads from the decor view. I am moving the shared steps into AppDriver, which every test class already uses. That means a home() method that launches the splash and returns the next MainActivity. The banner, tile and text helpers go there as static methods too. This is better than a base test class because the tests already call AppDriver statically.

In HomeTest this leaves only a one-line call. The WelcomeActivity import goes away, and the Intent import probably stays only if something else still uses it, which needs a look. The test itself should still check the same things: six banner pages, and a banner that opens its museum.